MapToBodyEncoder builds its map serializer from unclear names: `ow7` built with `jdg.a`, `dt9.a` and a bare `1`. Anyone reading it cannot tell how the request body map is encoded. It should name the standard kotlinx.serialization string-keyed map serializer, so the encoding is readable and matches BodyToMapDecoder.

Today invoke takes the map, checks it is not null, and encodes it with BackendClientProvider.a().encodeToString. It then turns the string into UTF-8 bytes. The serializer it passes is `new ow7(jdg.a, dt9.a, 1)`. Elsewhere in this package `jdg.a` is being replaced by StringSerializer.INSTANCE, so `ow7` with that key serializer and a value serializer is probably the LinkedHashMapSerializer. The trailing `1` looks like a selector inside that unclear class. I am naming the real types: LinkedHashMapSerializer(StringSerializer.INSTANCE, dt9.a). I am leaving `dt9.a` alone because the value serializer has no confirmed identity yet. Guessing it could change behaviour.

BodyToMapDecoder gets the same treatment, so the encoder and decoder stay symmetric. I still need to confirm that LinkedHashMapSerializer is the type `ow7` builds for that selector, so the JSON output is unchanged. A test should round-trip a map through the encoder and then the decoder. It should check that key order is kept and that the bytes are UTF-8.